Clean up redundant explicit casts that the compiler already makes unnecessary. The send-file success branch casts the response result to the send-file response type before reading its id, and the compiler flags that cast as useless noise. Remove it without changing behaviour.

In the send-file success path, `ImportPpViewModel` sets `fileId` by casting `response.result` to `SendFileResponse` and then reading `id.toString()`. The cast is probably redundant: `response` looks like a success wrapper that already carries `SendFileResponse` as its generic type, so `result` already has that type. That should be confirmed against the data source's return type before dropping the cast. Once it is gone, the `SendFileResponse` import is unused and must be removed too. The explicit cast adds nothing and only hides type problems.

The same cleanup applies in `FormViewModel`. There, `item is RecipientINNCheckItem` inside the same `&&` already smart-casts `item`, so the `(item as RecipientINNCheckItem)` cast goes away. Behaviour stays the same: `fileId` stays a String because the status, import and delete calls take a String. No new test is needed. The code must still compile, and the existing send-file flow tests should still see the same `fileId` set before `getFileStatus` is called.